The validator for listing user notifications by recipient misses real mismatches. It only reports a difference in app type, product type or event type when the returned value is blank. A returned notification with a wrong but non-empty value passes. Any difference between the returned and expected values for these fields should fail validation, so tests catch bad notification data.

Each field check appends the returned and expected values to one EqualsBuilder, eb. It then throws only when StringUtils.isBlank on the returned value is true and eb.isEquals() is false. A non-blank wrong value, for example a different app type, slips through. The shared builder makes this worse. Once the app type differs, isEquals stays false for every later check. So if the returned product type happens to be blank, the product check throws even when the product type matches, and the error blames the wrong field. The blank test is what breaks the check, not the builder.

The fix is to make each condition just !eb.isEquals(). I keep the shared builder and do not create a new one per field. Because every check now throws on the first difference, reaching a later check means eb was still equal. Each throw therefore reflects only its own field. EqualsBuilder treats two nulls as equal, so a field that is null on both sides still passes. An expected blank paired with a returned non-blank value now fails, which is intended. If nothing else in the file uses StringUtils, its import probably becomes unused, which still needs a look. Tests should check three cases: a non-blank mismatched app type throws, fully matching items pass, and a mismatch only in event type throws with the event type values in the message.